The PDF and image-saving code uses vague local names: a one-letter `f` for the temporary JPEG, `integer` for a list position, `savePath` for what is only a file name, `filePathPdf` for a base name. Readers misread these. Rename the variables for clarity without changing behaviour.

In FASPDFjetDoc, the bitmap-to-page path writes the bitmap to a temporary JPEG and opens it as a stream. It passes the stream to addPage, then closes it and deletes the file. The temp file is held in a variable called `f`, which says nothing about what it is. I'm renaming it to `tempJpgFile` so that its creation, the saveAsJPG call, the FileInputStream and the delete all read as one resource's lifecycle.

This is part of a wider naming cleanup. Sibling code gets the same treatment: `savePath` becomes `fileName`, the adapter callbacks' `integer` becomes `position`, and in the PDF builder `filePathPdf`, `filePath` and `image` get clearer names. Behaviour stays the same. The temp file name pattern, the quality of 90, the order of close and delete, and the return on a false addPage are all untouched. Nothing new needs testing beyond confirming the code still compiles and a page is still added.